The match-for-you empty-state fragment finds its child views through com.google.firebase.iid.b_2.i. That helper has an unclear name, belongs to an unrelated package, and takes the id before the root view. Other view-binding code in the app is being moved off the same helper. This fragment should use the standard view-binding child lookup as well. Its behaviour must stay the same, including the error that names the first missing view.

Right now MatchForYouEmptyStateFragment inflates fragment_empty_match_for_you and looks up btn_cta, ib_close and scroll_view one after another with com.google.firebase.iid.b_2.i(id, view). Each result is cast to a nullable MaterialButton, AppCompatImageButton or ScrollView. Before each lookup, missingId is set to that view's id, so the failure path can report the first view it did not find. If all three exist, the code casts the root to ConstraintLayout and builds SlideshowBinding. The only problem is the lookup call itself: its name and its Firebase package say nothing about what it does. The sibling fragments and dialogs are moving to ViewBindings.findChildViewById, so this one should match them.

I will call ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. The argument order flips to root first, then id. Everything else stays as it is: the nested null checks, the missingId bookkeeping and the ConstraintLayout cast. That means the missing-view error and the failure when the root is not a ConstraintLayout behave as before. I need to add the androidx.viewbinding.ViewBindings import, and android.view.View is probably already imported because the file uses View. Once no file calls b_2 any more, the b_2 class should probably be checked for removal. A test should inflate the layout and confirm the binding is built, and also confirm that a layout missing ib_close reports that id.